Several screens pass raw numbers such as 0 and 8 to setVisibility, for example the schedule confirmation sheet when it shows or hides its progress indicator. Readers have to remember which number means visible, invisible or gone, and some places rely on comments to spell it out. I want every visibility call to say what it means by using Android's named View states. This keeps the code readable and makes mix-ups between hiding and removing a view easier to spot, without changing how any screen behaves.

In ConfirmScheduleFragment, the scheduleProgress indicator starts hidden with setVisibility(8) when the details are filled in. While a schedule request is in flight it gets setVisibility(0), and the edit and save buttons are disabled. Both onSchedulingSucceeded and onSchedulingFailed put it back to 8 and re-enable the buttons. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so. Other classes add comments just to translate the numbers, which shows how unclear the bare integers are.

I'd rather not add more comments. I'll call setVisibility with View.VISIBLE and View.GONE directly, so the code names the state it sets and the translating comments elsewhere can go. The constants have the same values, so behaviour does not change. The one distinction that matters is between GONE and INVISIBLE (4). For the progress bar here, GONE is the value in use, and I keep it so the bar takes no layout space when hidden. Where INVISIBLE is used on purpose to keep layout space, as for the custom strength input, I map it to View.INVISIBLE, not GONE. This fragment probably already imports android.view.View for its view inflation, but I need to check. The other classes need the import added where it is missing.

I apply the same replacement to every other raw-number visibility call in the project, and remove the comments whose only job was to decode those numbers. Since nothing should change at runtime, a test should pin down the existing behaviour. The progress indicator is gone after setup and visible while scheduling, with both buttons disabled. After either a success or a failure callback, it is gone again and the buttons are enabled.